WildBitSet misbehaves on empty or very small sets. When no units are in use, the maximum bit width it computes comes out far too large instead of the minimal width. The routine that scans units in repeating groups, checking known bits for conflicts, can read past the units in use, which may throw or pick up stale data. Empty and short sets should work correctly.

getMaxBit takes Integer.numberOfLeadingZeros of unitsInUse - 1. With zero units that argument is -1, which has no leading zeros, so the method returns 32 + 6 = 38 rather than the 6 it returns for one unit. Clamping the argument to at least 0 makes numberOfLeadingZeros return 32, so zero units give 6, the same as one unit. I'll update the comment to say so. I prefer the clamp over an early return because it keeps the single formula.

In the grouped scan, the working caches are filled from bits and knownBits at fromIndex+work for every work below depLen, with no check against unitsInUse. Fewer than depLen units past fromIndex means reading beyond the live data: stale values, or an out-of-bounds read if the arrays are that short. The outer loop already stops when runId + fromIndex reaches unitsInUse, but the inner depId loop runs all the way to depSep and can index beyond the end on the last partial group. I'll fill missing cache slots with 0, meaning unknown with no bits set, so they cannot cause a false conflict. I'll also stop the inner loop at unitsInUse. Tests should cover getMaxBit for zero, one and three units, and the scan on a set shorter than depLen and on one whose length is not a multiple of depLen.